The articles screen's requests for the first page, the next page and unliking don't fit the articles data layer, which takes request parameters as a map of non-null values. The screen should send these requests with maps that never hold null, so paging and unliking work again.

Today ArticlesViewModel builds its request maps as HashMap<String, Any?> in the first-page load, in getNextBenefitsPage and in unLikeBenefit. The data-source calls take HashMap<String, Any>. Kotlin generics are invariant, so a map typed to allow nulls can't be passed where a non-null map is expected. I'll declare the three maps as HashMap<String, Any> rather than loosen the data source's signature. Keeping the data source strict means Retrofit never gets a null parameter, and it matches the other callers, which already build non-null maps.

The catch is any value that may be null. The unlike comment says likeId may be null there. benefitId, selectedCategoryId and the value from Constants.getUserID(context) probably need a check too. Each needs an explicit choice: leave the key out, use a default, or skip the request. A test should check that the unlike path with no likeId does not put a null into the map.